The usage timeline misbehaves. When rows are merged by resource group, assignments can be left out of their group's totals even though the resource belongs to that group. This probably happens only once ids get large. The three messages the usage cache can report are empty, so any error or warning it raises reads as blank. Its period alignment also does not match the one the timeline table now uses, so cache keys and column tags may disagree. Merged totals should be right, messages readable, and periods aligned consistently.

Today `UsageCache` loops over the cached activities and skips each one whose `activity.getResource().getId() != group.getId()`. Elsewhere ids are boxed objects (callers do `getId().intValue()`), so `!=` compares references, not values. Two equal ids can be different objects, probably once values fall outside the small range the boxing cache covers. When that happens, activities are wrongly skipped and the merged group row loses their usage. Comparing with `equals` fixes this. A null resource id would now throw where it did not before, and that case still needs a look.

The `strings` table holds three entries that decode from empty input, so every message built from it is blank. I am filling those entries with the real encoded messages. Their text is already known from where they are used, and I will not re-derive it here.

Period alignment goes through `Flags3.alignToStart` at the start of a lookup and again for the month modes (cases 3 and 4). The timeline table model and the new row model now align with `CalendarUtils.adjust(cal, mode >= 3)` and use the aligned millis as column tags. The cache keys its maps the same way, so it has to call the same helper with the same boolean, or the tags will not line up and cells come back empty. I am keeping the existing arguments, false for the initial align and true for the month step. Tests should check three things. A group whose members' ids are equal but distinct Integer objects should still merge all its members. Each cache key should equal the matching column tag in every mode. Each message should decode to non-empty text.